Every place that edits a protobuf builder repeats the same steps by hand. It checks whether the builder's current message is mutable, calls copyOnWrite if it is not, then casts builder.instance to the concrete message type. This file does it for the onboarding state, the config snapshot and several wind-down signal fields, and other files do the same. The ritual is verbose and easy to get subtly wrong, since some callers skip the check. Builder mutation should read as a single clear step that is the same at every call site.

Every setter on a builder in this class follows one pattern. If builder.instance.isMutable() is false, it calls builder.copyOnWrite(). Then it casts builder.instance to the message type and writes a field and, for every field but days, a presence bit. Examples are state with bit 0x1 on OnboardingState2, onboardingState with 0x10 on ConfigSnapshot2, and startTime 0x2, endTime 0x4 and days on WindDownSignalSettings. The three-line guard shows up five times here. Other call sites in the project call copyOnWrite without the guard, so the same idea is spelled two ways.

I want one builder operation, ensureMutable, that does the check and the copy internally. I also want the message read through a field named message. Every site then becomes one call plus the cast. I could keep the open-coded guard, or make every site call copyOnWrite unconditionally. Neither removes the drift, and the unconditional copy may do work the guard skipped. The guarded form is the behaviour I keep. ensureMutable has to copy only when the current message is not mutable, so repeated calls on the same builder, as with builder2 here, copy at most once per frozen state.

Ordering matters. The onboarding message is built from onboardingBuilder before configBuilder is made mutable and given that message. build() probably freezes the message again, so I keep each ensureMutable immediately before its own field writes. I do not hoist it to the top. The days reset to EmptyLists.EMPTY must still come after its own ensureMutable and before FocusProtoHelpers.refreshSignalSettings(builder2), so that refresh sees the emptied list and the set replaces the old days.

Other places need the same edit. That includes the Kotlin helpers that set FetchMembersResult and the wind-down fields, read-only accessors such as getWindDownSignalSettings, WindDownActionFactory and the usage code. Their plain reads of instance become message. The ProtoBuilder definition itself needs a look to confirm ensureMutable and message exist with the semantics I rely on.

Tests should pin down four things. The automatic schedule produces a snapshot with onboarding state 2 and bit 0x10 set. Start and end times land with bits 0x2 and 0x4. Days are replaced, not appended. Mutating a builder after build() leaves the previously built message unchanged.